Instances of LogicalCombinationDef obtained from newInstance() when a prototype is registered share their child lists, attribute map and namespace mappings with the prototype. Changes made to one instance then show up in the prototype and in every other instance. Each new instance should get its own independent collections.

Today newInstance() returns prototype.clone() whenever a prototype is set. Object.clone() is shallow, so the copy keeps the prototype's references to booleanDefList, comparisonDefList, logicalCombinationDefList, parameterRefList, rawDataDefList, childrenList, attributeMap and namespaceMappings. When the SAX handler fills one instance, it is really appending to the prototype's collections. Every later instance then starts with stale children and attributes.

I keep the clone, so any other state of the prototype is still copied. After cloning I replace each collection with a fresh one built from the prototype's contents: LinkedList for the def lists, ArrayList for childrenList, HashMap for the two maps. The elements themselves stay shared. That is fine for contents that only get appended, but I can't deepen it without knowing what those elements are. I could override clone() instead, but that would change clone() for every caller, so I keep the fix inside newInstance(). The null-prototype path is unchanged. This assumes none of the prototype's collections are ever null, which still needs a check.

A test should register a prototype, create two instances, add a child and an attribute to one, and assert that the other instance and the prototype are unaffected.